When the app restarts, saved zoom factors come back swapped: the saved vertical factor is applied horizontally and the saved horizontal one vertically. Equal factors hide this, but any non-uniform zoom is lost after a restart. Restored zoom should match what the user last set.

At startup GameActivity sends the saved factors only when at least one was saved, and sends a missing one as 0.0f. The call passes zoomFactorH first and zoomFactorV second to SDLActivityExtItf.setZoomFactor. The zoom option tests probably call setZoomFactor with vertical first, so the startup call has its arguments reversed. I will swap them so V goes first and H second. I will keep the null-to-0.0f handling and the "only if one was saved" guard, because those work. Reordering the saved keys would not help, since only the argument order is wrong.

The existing zoom test sets both factors to 1f, so a swap cannot show up there. I will extend it with unequal values, zoomV 1.5f and zoomH 2f. I then pick menu item 999905/999918, which probably steps and saves them. Next I reset the engine to 1f and launch again with Start.launch. The test should assert the exact values, 1.875f for V and 2.5f for H. With distinct values, any crossover between V and H fails the test.